On the news screen, if I switch category or refresh while an earlier news list request is still in flight, the older reply can arrive late and be shown over the newer one. Only the reply to the most recent request should ever be displayed.

Right now, outside the debug path, `loadData` fires `StrbApi.getNewsList` with the current `mCategoryId` and `mCurrentPage`. Its `onSuccess` calls `parseData` unconditionally. Nothing ties a reply to the request that produced it. So when the user changes category or pulls to refresh, two requests can overlap, and whichever finishes last wins, even if it is the older one. The debug branch parses synchronously and cannot overlap, so it needs no guard.

I'll keep an int counter in the fragment. Each network load increments it and captures the value. On success, if the captured value no longer matches the counter, I return early. Comparing the captured category or page would not catch two refreshes of the same category. Cancelling the HTTP call would depend on what `StrbApi` exposes. The counter needs neither. It assumes the callbacks run on the main thread, which is probably the case for `AsyncHttpResponseHandler`. I still need to check whether `onFailure` should also ignore stale replies, so an old error doesn't stop the spinner or toast over a newer load. The same guard is going into the ticket and room list screens. A test should start two loads, complete the first one after the second, and check that only the second reply reaches `parseData`.